The generated Realm proxy classes for our models (Categoria, Entidad, Estado, Notificacion and others) are full of noise. Every accessor spells out a needless conversion of the column index it looks up. Each JSON populate helper copies its argument into a second local and then tests it in an empty `if` block that does nothing. Readers have to stop and wonder whether these lines matter. We want the proxies trimmed to the plain form and kept consistent across models. Getters, setters and JSON population must behave exactly as they do today.

Each proxy accessor starts with `realm.checkIfValid()`. It then looks up a column index through `Realm.columnIndices.get(className).get(fieldName)` and hands that index to `row.getLong`, `row.getString`, `row.getBoolean`, `row.getDate`, `row.setLong` or `row.setString`. The int-typed getters cast the long they read with `(int)`. In Categoria, Entidad and Estado every lookup ends in an explicit `.longValue()`. In Notificacion the index is already passed straight through, but there are casts that change nothing: `(long) value` on setLong, and `(java.lang.String)`, `(boolean)` and `(java.util.Date)` on values that are already of those types. So the proxies are not even consistent with one another.

The populate helpers, `populateUsingJsonObject` and `populateUsingJsonStream`, both begin by assigning `obj` to a local `realmObj` of the same type. They follow that with `if(realmObj.realm == null) { }`, which has an empty body. The alias adds nothing, and the check decides nothing. The rest of each method calls setters on `realmObj` for every key that is present and not null. The stream version routes unknown names, and known names whose value is null, to `reader.skipValue()`.

The lookup probably yields a boxed `Long`, and `row.getLong` and its siblings take a primitive `long`. If so, passing the boxed value directly lets the compiler unbox it. That gives the same value as `.longValue()`, and it throws the same NullPointerException if a field name were missing from the map. I still need to confirm the declared type of `columnIndices` before relying on this. If it turned out to hold `Integer`, unboxing followed by widening to long would still compile and keep the value, so the accessors come out the same either way. I could instead cache the indices in fields of each proxy. That is a larger change with its own lifecycle questions, and the stated goal is only to tidy the code, so I keep the lookup exactly as it is and drop only the redundant conversion. The `(int)` narrowing on int getters stays, because it is a real conversion.

For the populate helpers I remove the alias and the empty check, and call the setters on `obj` directly. There is one subtle edge. Today `realmObj.realm` is read unconditionally, so a null `obj` throws at once. Afterwards a null `obj` throws only when a setter is reached, which means when some known key is present with a non-null value. In the stream version, if nothing matches, `beginObject` and the skipping still run. I don't expect callers to pass null here, but it is worth knowing that this behaviour moves.

This is generated-looking code repeated per model, so the same edits apply to every proxy: Categoria, Entidad, Estado, Notificacion, and any other proxy that follows the same pattern. Those still need a look so the pattern ends up uniform. Whatever produces these classes should probably emit the trimmed form too, or the noise will return. That also needs a check.

Tests should pin down behaviour that does not change. A setter followed by its getter should round-trip for each field type, including ints near the 32-bit limits, since the int getters keep only the low 32 bits of the stored long. `populateUsingJsonObject` should set present keys and leave fields untouched when a key is missing or JSON null. `populateUsingJsonStream` should accept fields in any order, skip unknown names and null values without desynchronising the reader, and produce the same result as the object path for equivalent input.